The connection monitor's reconnect scheduling is hard to follow because it is written against unclear, single-letter type and method names rather than the standard RxJava 1 API. Anyone reading or changing the backoff and reconnect logic has to guess what each call does. The reconnect timer should read as ordinary RxJava: a delay, delivery on the Android main thread, and a cancellable subscription. Its behaviour must stay the same, and it should match the other classes being cleaned up alongside it.

Today `ConnectionManager` holds the pending reconnect in a field of type `Ua`. The scheduling method calls `cancelReconnect()`, then builds a timer with `na.s(reconnectInterval, TimeUnit.MILLISECONDS)`, hops threads through `.a(m.a.b.a_2.a())`, and subscribes with `.b(...)` using `ReconnectSubscriber`, `ReconnectErrorHandler` and `ReconnectCompleteAction`. From the arguments these are probably `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and a three-callback `subscribe` returning a `Subscription`. I will use those names directly and type the field as `Subscription`, so `cancelReconnect` keeps a proper handle it can unsubscribe. The other presenters and `HttpManager` are moving the same way, to `rx.Observable` and `rx.Subscription`, so staying consistent with them beats wrapping the old names in helpers. The millisecond backoff contract is unchanged. It starts at 500, grows by 1.5 per attempt, is capped at 30000 and resets on LOGIN_SUCCESS.

In `doReconnect` the wake lock now comes from `PowerHelper.newWakeLock2`. I still need to check that it returns an equivalent lock, because the code relies on `acquire(1000)` plus release in `finally`. A late timer after `onDestroy` must still do nothing, since the static instance is null by then. Tests should pin down three things. The subscriber fires once, on the main thread, after the interval. A second schedule cancels the first. And `cancelReconnect` stops any callback from running.